Our AppUtils helper has both suffixed resource accessors (getDrawable2, getString2) and plain ones, and callers across screens, adapters and dialogs use the "2" variants for no clear reason. This duplication is confusing and makes it easy to pick the wrong one. All these callers, including the interaction and follow icons on the chapter detail screen, should use the plain accessors consistently, with no visible change.

On this screen, the interaction toggle and the follow button both get their icons from AppUtils.getDrawable2. In the "on" state (interaction open, or already followed) the icon is wrapped in AppUtils.tintDrawable with R.attr.colorTheme. In the "off" state the plain mipmap is shown. The same pattern appears elsewhere: the concern-course row, the download icon, the login prompt close button, the history exam labels, coupon and ya-ti status icons, the ad carousel dots, and getString2 for the network error toast. I want one naming convention, so every call site should move to getDrawable and getString rather than keeping two parallel entry points. The suffix gives no hint about why the second variant exists.

The risk is in tinting. Before switching I need to confirm that getDrawable returns a drawable that tintDrawable can colour without affecting other users of the same resource. If it does not, tinting the focused carousel dot or the "followed" icon could bleed into the untinted copies. The carousel is the sharpest case, because one dot is reset to the plain indicator and then the next is tinted, so exactly one dot should carry the theme colour. A check should confirm that toggling interaction and follow switches cleanly between tinted and untinted icons, that only one carousel dot is tinted, and that the toast text is unchanged. Once no callers remain, the suffixed helpers can probably be dropped.